The Volley request variables carry misleading names. In the grid adapter, the variable holding a StringRequest that reports a link open is called arrayreq, as if it were an array request. Similar leftovers exist in other activities. Names should say what each object is, so readers are not misled about the request type or its purpose.

In the grid adapter, the click-count report builds a POST StringRequest to the link-count endpoint. It logs the reply, sets a DefaultRetryPolicy with a 10-second timeout and the default retries and backoff, and adds the request to the shared queue from MySingleton. The variable is named arrayreq, which suggests a JsonArrayRequest, but the request is a plain string request. I rename it to stringRequest, as SignUpActivity already does for its own request. That gives the project one consistent name. Behaviour stays identical: same method, URL, listeners, retry policy and queue.

The same cleanup applies elsewhere. In AllCatagoryActivity, arrayreqip becomes stringRequest. In SignUpActivity, name1 and n2 become words and word. JSON_URL_Requestpip becomes JSON_URL_Request, and the redundant this. qualifier on INPUT_METHOD_SERVICE goes away. Every use of each renamed variable has to change with it, or the code will not compile. A new test adds little here. Compiling the project and checking that link clicks still send the count request and open the link is enough.